When the server can't be reached, the live-class offer screen and the leaderboard don't recover. A parent opening the live-class offer, or a child opening the leaderboard from their home, probably sees the loading indicator spin forever and gets no word about what happened. Both screens should close the loader when a request fails and show the app's usual "something went wrong" message, so the user knows to try again. Tests should check this for both screens, so a dropped connection never again leaves someone stuck behind a spinner.

OffersActivity opens with an "offerprice" extra and loads from the backend behind a loading dialog, the one holding R.id.loading_view. The existing test only covers a reachable server, where checkout fails with payment_failed and the family stays on the Free plan. I suspect the failure callback neither dismisses that dialog nor reports anything, so a network error leaves the loader up. I still need to confirm that in the activity's request handling and fix it there. LeaderboardActivity probably has the same gap, so I'm covering both.

The test has to create the failure in the right order. I sign in first with AppRun.signedIn so a token exists, and only then stop backend.BackendServer. That way the failure happens in the screen's own request, not during sign-in. The next test's sign-in starts the server again, so stopping it here doesn't leak into the rest of the class. Then I open OffersActivity with "liveclass3M", let it settle for 2000 ms, and check the two things the user would notice. First, AppRun.message() equals AppConstants.SOMETHING_WRONG, the shared text rather than a screen-specific string. Second, no dialog is still showing that contains R.id.loading_view.

For the loader check, I loop over every dialog in ShadowDialog.getShownDialogs() instead of looking only at the latest one. An error dialog shown after the loader would become the latest, and the spinner could still be open underneath it. Checking isShowing() together with the loading view lets a loader that was properly dismissed pass. The leaderboard test does the same, signing in "Yamini" and opening with "from" set to "Child Dashboard".